The page-rendering code in PdfRecyclerView is hard to follow. Local names like `i`, `i1`, `rect2`, `num`, `wheelView`, `wheelView1` and `wwWheelView` say nothing about what they hold. The abstract base class that renders from the PDF core extends RenderJob but is named like a task, which is easy to confuse with the RenderTask wrapper around it. One if/else sets the same bottom margin in both branches. I want names that state their meaning, and the render job type and its factory named as jobs, so the code reads clearly. Rendering behaviour must stay exactly as it is.

Two methods compute the visible band the same way: prepareRects and a second method whose comment points back to it. Each one takes the page height minus the offset, which is how much of the current page still shows. It subtracts that from the view height to get the space left for the pages below. It then fills pageRects with a rect for the current page and one rect per following page that fits. The worked example in the comments already uses those ideas, but the variables are `i` and `i1`, so the reader has to map them back. I'll name them `pageLeft` and `heightLeft`, rewrite the comment in those terms, and call the per-page rect `nextRect`.

In the view holder, the patch loop reuses container children as ImageViews. It computes each patch height and either fills the view from bitmapCache or queues a load task. The names there look borrowed from some wheel widget: `wheelView`, `wheelView1`, `wwWheelView`. The patch height is `num`. I'll call them `child`, `patchView`, `pageView` and `patchHeight`. In runVisibleTasks, the task's rect tag becomes `patchRect`. The comment about intersect narrowing the stored tag stays, reworded to the new name.

The naming problem also reaches the types. PageRenderTask extends RenderJob, and createRenderTask returns a RenderJob that is then passed into `new RenderTask(...)`. Two different things both called "task" on the same line is confusing. I'll rename the class to PageRenderJob and the factory to createRenderJob. The render parameter `ps` becomes `params`. That class lives in another file, so it gets renamed there too, and any other place in the project that refers to PageRenderTask still needs a look. One real risk: createRenderTask is protected. If a subclass overrides it, the rename would silently stop that override from being called. I need to search for overrides before renaming.

I could go further and pull the repeated band calculation into one helper that both methods call. The code clearly invites that. I'm keeping this change to naming and small cleanups so it can be checked line for line as behaviour-neutral. Merging the two methods deserves its own review.

The smaller cleanups also leave behaviour unchanged. The last-child block branches on whether pageIndex is the adapter's last item, but both branches set bottomMargin to 0 when the child is non-null. Collapsing it into a single null check does the same thing. The raw `new ArrayList()` becomes the diamond form. The throwaway `pageAdapter` local is inlined into setAdapter. None of these touch ordering or conditions. The `heightLeft > 0` guards, the `Math.ceil` count, the early break for indexes past the end, and the 100-pixel margins all stay as they are.

A test should lock the current behaviour down before the rename. For prepareRects, given pageHeight, offset and viewHeight, it should check which pages get entries in pageRects and what their rects are. That should include a case where heightLeft is not positive, and a case near the last page where the loop breaks early. For binding, it should check the patch count and heights, and the zero-height final patch when the page height is an exact multiple of the interval. It should also check that the last child ends with bottomMargin 0 both for the final page and for a middle page. The project also needs to compile with no remaining references to the old class or method names.